The FAS integration tests make the cluster probe calls over their own hand-built HTTP connection, logging in separately to get a session cookie. This duplicates login and request handling that the shared admin API client already does, and it drifts from it. The probes should go through the same signed-in admin session as every other call, while still sending the cluster user and password headers.

Today FasIT holds a lazy sessionCookie. It opens its own HttpURLConnection to /auth/login, posts the admin email and password, asserts a 204, and keeps only the part of the last Set-Cookie header before the first ";". probeWith then opens another raw connection with that cookie, an Accept header and the clusterUserName and clusterUserPassword headers. It picks the input or error stream by status and builds a Reply with an empty header map. VsaIT.adminGet and SupportIT.sessionCookie each have their own copy of this login. The shared Api client already keeps a cookie store and handles error streams. What it cannot do is take extra request headers or hand out its session cookie, and those gaps are the only reason the copies exist.

So I'm giving Api's call a trailing varargs of headers. It applies them after the Accept and Cookie headers. The local that holds the response headers gets renamed so it doesn't shadow the new parameter. I'm also exposing the session's cookies as a string for the raw-bytes calls in SupportIT. probeWith then becomes a single admin.call("GET", path, None, ...) with the two cluster headers. The java.net and Source imports go away. As a side effect, the Reply now carries the real response headers, where it used to get an empty map. A test should pin down that the probes still pass and fail as before with the right and wrong password. I still need to check that admin is already signed in before these probes run.